When the server's certificate chain doesn't match the pinned chain, the client should move to the next node exactly once per rejected chain. Today it skips ahead once for every mismatching position, and it can fail with an out-of-bounds error when the server's chain is longer than the pinned one.

Right now the trust manager walks every position of the presented chain and compares `chain[i]` with `trustChain[i]`. Each mismatch sets `trusted` to false and also calls `BalanceClient.this.changeNode()`. So a chain with two bad positions advances the node iterator twice before the `CertificateException` is thrown, and nodes get skipped. There is also no check on the length of `trustChain`. If the server sends more certificates than are pinned, indexing `trustChain[i]` throws an array-index exception instead of being treated as a mismatch.

I'll keep the per-position loop, so logging still reports good or bad for each index. It only records the mismatch now, and the bounds check `i < trustChain.length` makes the extra positions count as bad. I'll move `changeNode()` into the `!trusted` block so it runs once, just before the throw. The existing comment already says a null pinned slot counts as a mismatch, and the pinned chain can't be modified here, which is why I'm not reshaping it.

Tests should cover three cases. A chain with several mismatches advances the node exactly once. A chain longer than the pinned one is rejected with `CertificateException`. A fully matching chain doesn't call `changeNode()` at all.